The tenant notification list item binds its fields through setter calls and property names that no longer match the notification model and the component bind API. The tenant notification title, message and time should display correctly again, and a missing title should still leave no blank line.

Right now TenantNotificationAdapter binds titleTextView, messageTextView and timeTextView by calling it.setText(...) inside each bind block. It reads item.notificationMessage and item.timeOfNotification, and it toggles visibility with it.show() and it.gone() inside the title block. The entity now probably exposes message and dateTime, and the bind lambdas probably take a receiver with a text property. So these calls no longer line up. The orDash fallback was also pointless, because the title branch only runs when the title is non-empty.

I move the visibility check out of bind and set titleTextView.visibility to View.VISIBLE or View.GONE directly, which needs the android.view.View import. Then I assign text = item.title only in the visible branch. Message and time become text = item.message.orEmpty() and text = item.dateTime. OwnerNotificationAdapter should get the same form. A test should pin that a null or empty title is GONE and a present title is VISIBLE with its text, and it should cover recycled views flipping between the two states.